After an update check, the overlay should stay visible for at least 1500 ms counted from the start of the check, then dismiss. Today it always waits at least 1500 ms after the check finishes, so slow checks keep the overlay up longer than needed.

Right now the callback computes elapsed as the time since startTime and, if that is at or below 1500, sets it to 1500. The result, finalElapsed, goes to handler.postDelayed as the delay before dismissAndInstall runs. That treats a duration already spent as the time still to wait. A fast check waits a full 1500 ms after finishing instead of only the remainder. A slow check waits its whole elapsed time again, roughly doubling how long the overlay stays.

The fix is to compute the remaining time, 1500 minus the time since startTime, and clamp it at 0 when the check has already taken longer. A zero delay still goes through postDelayed, so dismissal stays asynchronous on the handler. I keep the name finalElapsed to keep the change small, even though it now holds a delay. A test should check a near-1500 delay right after start, a partial delay in between, and zero once 1500 ms has passed.